The Unit class's field for a hero's learned skill ids is called shortStats. The method that learns a skill from a book and returns a status code is called calcSkillDamage. Both names mislead anyone reading or calling them: the field holds skill ids, not stats, and the method computes no damage. Please give both descriptive names across the codebase, including the Boss subclass, the battle menu, the party menu and the tests. Behaviour must stay exactly the same.

Unit declares shortStats as a short array. The constructor, the copy logic and the provider-based setup, which takes extraShorts, all fill it. Boss treats it purely as the list of learned skill ids. It indexes GameState.pool with each entry, compares families by id/6, serializes it as a byte count followed by shorts, and snapshots it into savedSkills. calcSkillDamage is a base-class hook that returns 0 and is reached when state.kindId is 0. Boss overrides it to return learn-a-book status codes, which the party menu uses to decide whether to remove the book. The names simply don't match what the code does. I'll call the field skills and the method learnSkill, since Boss's doc comment already describes its codes as upgraded or newly learned.

This is a pure rename, not a redesign. Adding a wrapper or keeping an alias would leave two names for one thing, so I'll rename every use in one pass. Callers to update include Boss (the override, save/load, the stat recalculation, appendSkill), BattleScene's skill menu, GameCanvas3's book use, and DataTest and PartyMenuTest. Because Boss overrides the method, the base and subclass signatures must change together. Otherwise the override would silently stop applying and book use would fall through to the base's 0. The existing tests should keep passing with only the field name changed in their assertions. They check the skill array after upgrading (1, 6) and after appending (1, 6, 18), along with the status messages.